The media widgets build their local file URIs through a class named `CertificateStore` in `app.diagnostics`. That class is really the player's file cache, so the name misleads anyone who reads this code. The string builders also go through an unclear helper, `android.support.v4.media.a_2.b`, rather than plain `StringBuilder` construction. I want the file cache referred to as `FileCache` everywhere, `FileNames` taken from its `paths` package, and ordinary `StringBuilder`s used directly. Web, audio, file, text and ticker media must still resolve the same `file://` URIs as they do today.

WebMedia prepares a page in two ways. In the plain branch it writes the HTML and then sets the `uri` option to `file://` plus the store directory, a separator and the HTML file name. In the movie branch it first reads the original `uri` option as a name relative to the store directory, then builds a viewport head that uses `this.width`, writes the page, and overwrites `uri` with the page's own file URI. Every one of these builders starts from `android.support.v4.media.a_2.b(...)`. Judging by how the result is used, that helper probably returns a `StringBuilder` seeded with its argument, but its name says nothing. The directory comes from `CertificateStore.getDirectory(player)`, which is a misleading name for what acts as the media file cache.

The fix is a rename of the class plus swapping the helper for `new StringBuilder(prefix)`. The behaviour should stay identical, because `getDirectory` keeps its signature on `FileCache` and a seeded `StringBuilder` produces the same prefix. I'm not adding a shared URI-building helper in this pass. The duplicated builder code in WebMedia could be collapsed, but folding that refactor into a mechanical rename would make it harder to check that nothing changed. The order in the movie branch needs care: the original `uri` has to be read before `setOption` overwrites it, as the existing comment says, and I must not reorder those statements while editing.

The imports change alongside. WebMedia now takes `FileNames` from `paths` instead of `naming`. Other classes move it from `app.files`, and some also pick up `util.ExceptionFormatter` and `logging.Logger`. AudioMedia, FileMedia, TextWidget, TickerWidget and RequiredFilesHelper all switch to `FileCache`. RequiredFilesHelper also gains an `abort()` method that clears `files` and `purgeList`, and calls `ExceptionFormatter.format` where it called `appendMessage` before. I still need to search the rest of the project for remaining `CertificateStore` or `a_2.b` references, since other files change too.

A test should prepare a WebMedia in both branches against a known cache directory. It should assert that the final `uri` equals `file://<dir>/<htmlFileName>`. For the movie branch, it should also check that the written HTML embeds the original relative name resolved under that directory, and that the head carries the configured width.